The launch-link helper that opens the app with a share link and collects the screens it asks for exists only inside the links test. New wallet and membership tests need to follow links the same way, often as a signed-in user. The helper should be usable from any test, not copied into each one.

Today the links test holds a private extension on AppDriver, `follow`, which opens the launcher intent with a share URI and settles it. It then opens and settles the main screen it leads to, and drains every activity started after that. It builds its intent from `launcherIntent()`. The wallet and membership tests want this same step, and a wallet link has to end up on the legacy wallet after sign-in. I'd rather not copy it into each test file, so I'm moving it into AppDriver as a public `follow`.

AppDriver builds it on a private `launch()` that keeps the device as the last start left it, so a signed-in user stays signed in. That is why I don't build it on `launcherIntent()`. The links test then calls the driver's version. It no longer needs its Intent and Uri imports, so those go. Its existing link tests should still pass unchanged.